The web page middleware is written against single-letter RxJava names: types like `l`, `o`, `r` and `v`, and operators like `.O`, `.E`, `.L`, `.A`, `.J` and `.p`. That makes the action pipeline nearly unreadable. It is hard to review, easy to misuse, and it cannot be checked against the RxJava 2 documentation. The sibling middlewares and the push repository have the same problem. I want this class expressed in the standard public RxJava 2 types and operators, with generic return types instead of raw ones. Every action flow must behave exactly as it does today.

Today the class builds every flow from opaque names. `apply` wraps `dispatchAction` with `l.h(emitter -> ...)`, registers the subscription through `disposables.e`, moves work onto `io.reactivex.schedulers.a.c()`, turns failures into an `ActionError` through `.E`, and subscribes with `.L`. Inside the subscriber it checks `emitter.b()` before calling `emitter.c`. Nothing in those names says what they do. The private helpers make it worse: `loadTabIfChanged`, `attachImageAction`, `searchImageByStyleMatch` and `createImageBookmarkAction` all return a raw `o`, so the compiler can't confirm that they produce `ViewModelAction`s.

The fix is a mechanical mapping onto the real RxJava 2 surface, and each rename has to keep its meaning:
- `l` becomes `Observable` and `o` becomes `ObservableSource<ViewModelAction>`.
- `r` and `v` become `Single` and `SingleSource`.
- The disposables field becomes a `CompositeDisposable`, and the scheduler becomes `Schedulers.io()`.
- On `Observable`, `.A` is `concatWith`, `l.i` is `defer`, `.J` is `startWith`, and `l.x` is `just`.
- On `Single`, `.l` is `flatMapObservable`, `.g` is `doOnSuccess`, `.f` is `doOnError`, `.p` is `map`, `r.h` is `error` and `r.e` is `defer`.
- In `loadBitmapFromUri`, the call after `checkUploadSize` is `andThen`.

I could add a thin wrapper layer of my own. I'm not doing that, because it would just be another vocabulary to learn. The standard names are the ones every reader and the documentation already share.

One spot needs care. `onErrorResumeNext` is overloaded on `Observable`: one form takes a function of the throwable, the other takes a fallback source. A bare lambda could be ambiguous, so I give the parameter an explicit `Throwable` type. That keeps the function form, which wraps each error into an `ActionError` as today.

The `defer` calls in `handlePageLoading` and `loadImageAsBase64` also need care. They are what keep `loadTabIfChanged` and `fetchImage` lazy, and those two throw checked exceptions, so they must stay inside a callable and not be evaluated eagerly.

Ordering must not drift:
- `handlePageLoading` emits the changed action, then flushes pending scripts, then runs the tab check.
- In `handleWebPageError`, `startWith` puts the cancel-subject `ActionHideLoading` before the `ActionError`.
- In `handleNativeLoading`, `startWith` puts `onPageFinished` before the native `ActionHideLoading`.

Misreading `.J` as an append operator would silently reverse these sequences.

The same renaming is needed in the other middlewares that share this pattern and in the push repository, so that the codebase ends up with one vocabulary. `Middleware.apply` is overridden with an `Observable` return type. The base class's `emit` and `empty` helpers are probably typed the same way, but I still need to check that they line up.

Tests should pin down the observable behaviour:
- An empty or null image URI yields `SearchImageParsingError` as an error signal, not a thrown exception.
- With `needToDeleteFile` set, `searchImage` deletes the file on both success and failure.
- A failing dispatch reaches the emitter as an `ActionError`, not as a terminal error.
- Nothing is delivered after the emitter is disposed.
- The three orderings above hold.

I'd also assert that image loading subscribes on the io scheduler only through `apply`. That keeps direct calls to `dispatchAction` synchronous, which the tests rely on.